When fresh weather arrives while the lock-screen overlay is up, the pages keep showing the old or empty data instead of the new forecast. A later failed refresh can also close the lock screen even though weather was already shown. The overlay should show the latest weather and stay open.

Right now, when showWeather gets a new entity, it calls adapter.notifyDataSetChanged() before adding the page-change listener. For a ViewPager adapter that probably does not rebind pages that already exist, so the banner and home pages keep whatever they were bound with. The fix I want is an adapter call that takes the new WeatherEntity, stores it, and rebinds the banner and home views only if they have been created (null-checked). This beats forcing the pager to rebuild every page, which would tear down views and move the indicator around. The adapter's rate-button logic should still be checked against a rebind.

The second issue is in onWeatherUpdated. It passes the result to showWeather but never stores it in the weatherEntity field. Its else branch stops the service when a result is null and that field is null. So a failed refresh after a good one still calls stopSelf(). Assigning the field inline fixes that. A test should deliver weather to a running overlay, check that the visible text matches the new data, then deliver a null result and check that the service is still running.